The session tools dialog updates its list of tools from two places: a periodic background timer and the receiver that delivers tool updates. The timer runs its stale-tool check off the UI thread, so the shared tool collection and its last-update bookkeeping can be read and changed concurrently. Stale-tool pruning and the refresh should happen only on the UI thread, so the list stays consistent and does not crash or show a corrupted state.

Right now the timer scheduled at 0 ms and then every 3000 ms calls checkSikToolUpdate directly on the Timer thread. That method walks tools and compares each entry against lastUpdateTool, removing anything more than 5000 ms old through the iterator. The receiver also calls it and probably also writes those collections. Using the iterator's remove only prevents a ConcurrentModificationException caused by the same thread. It does nothing about a second thread changing the collections mid-iteration. The existing comment even says view changes go through runOnUiThread, so part of the work already hops threads while the data access does not.

Rather than adding locks around tools and lastUpdateTool, I will post the whole check through activity.runOnUiThread from the TimerTask. That makes the UI thread the single owner of the data and of the views, and the method body stays as it is. I will update both comments to match. The open question is whether activity can be null after detach when the timer fires. That still needs a look, along with whether the timer is cancelled on dismissal. A test should confirm checkSikToolUpdate always runs on the main looper and that a tool stored at t=10000 is dropped by a check at t=15001.